The price category inflater cannot be handed to the shared recycler adapter the way the other filter inflaters are, because its declared function type does not line up with what the adapter accepts. Price items in the filter list need to inflate through the adapter like plug-type items do.

Today PriceInflater implements Function3 parameterised with LayoutInflater, ViewGroup, Boolean and its concrete ListItemFilterPriceBinding, and its invoke takes those exact types before delegating to inflate. The shared adapter probably takes an inflater typed against a general binding type, as PlugAdapter's anonymous Function3 returning ViewDataBinding suggests. Java generics are invariant, so a Function3 ending in ListItemFilterPriceBinding is likely not assignable there. I will make PriceInflater implement the raw Function3 and let invoke take three Objects, casting to LayoutInflater, ViewGroup and Boolean before calling inflate. I am doing the same in PlugTypeInflater so both inflaters stay consistent. Re-parameterising with ViewDataBinding as the return type would also work, but I would rather follow one pattern for both.

invoke keeps ListItemFilterPriceBinding as its return type. The casts add no new failure point, since a generic bridge would cast the same way. A wrong argument type throws ClassCastException. A null flag still fails when the Boolean is unboxed in the call, and the existing comment about that stays accurate. A test should build the adapter with PriceInflater.INSTANCE, invoke it through the Function3 interface with a real inflater and parent, and check that it returns a ListItemFilterPriceBinding.